When the settings store is cleared, only the bilateral split setting is reset in memory. The home system sounds and data-sync-shown values keep their old in-memory values, so observers see stale state until some later emission. After a clear, all three should read as false, matching the empty store.

Right now clearAll commits a clear on the SharedPreferences editor and then pushes false into bilateralSplit. Its doc comment says outright that homeSystemSounds and dataSyncShown keep their in-memory values. So anyone subscribed to those two subjects goes on seeing true after a clear, even though the store no longer has the keys. That mismatch is the bug. The simplest fix follows the pattern already used for bilateralSplit: emit false on homeSystemSounds and dataSyncShownSubject right after the clear.

There is a side effect I have to accept, and it is the same one bilateralSplit already has. The comment says the subscription that persists bilateralSplit writes false back under keyBilateralSeparate. The two other subjects probably have persisting subscriptions too, so their keys will likely reappear as false after a clear. I should confirm that. I'll update both comments to describe this. A test should clear with all three values set to true, then assert that each subject emits false and that the stored values read false.